The IR study screen's data binding still reads the view model's old mode fields, `firstValue` and `secondValue`. Those fields now go by a shared state-field naming used across the IR screens, so the binding no longer matches the view model. It needs to read the renamed fields so the screen builds and keeps reacting to mode changes.

Inside `executeBindings`, `kooViewModel.firstValue` is read when `dirtyFlags & 0xc1L` is set, and `kooViewModel.secondValue` when `0xc2L` is set. Each result goes through `updateRegistration` and then `.get()`. The view model's mode observables are being renamed to `stateA`, `stateB` and `stateC`; in the air activity, for example, `stateB` now means matching and `stateC` means control. That leaves these two field accesses pointing at names that no longer exist. I map `firstValue` to `stateB` and `secondValue` to `stateC`, and I update the "read kooViewModel…" comments to match.

I keep the locals `kooViewModelFirstValue` and `kooViewModelSecondValue`, the dirty-bit masks and the registration indices as they are. Renaming the locals would spread edits across the rest of the method for no behavioural gain. The layout's binding expressions probably also need the new names so the binding stays consistent with it. The other listener and field handlers in this class still need a look.

A test should confirm the class compiles. It should also check that setting `stateB` or `stateC` on the view model marks the binding dirty and refreshes the views that depend on it.